The helper class that AbstractContextElement relies on for polymorphic lookup, adding to a context, and removing by key is called Arrays2. Nothing about that name says it deals with context elements. Readers can't tell what it does without opening it. We want it renamed to something that describes its purpose, with no change in behaviour.

AbstractContextElement hands three operations to static helpers in helpers.Arrays2. The get method calls getPolymorphicElement(this, contextKey), plus calls addToContext, and minusKey calls removeFromContext. The class's own doc comment says it serves app.context and deals with polymorphic keys (AbstractContextKey). It has nothing to do with arrays, so the name misleads anyone reading the call sites. I'm renaming the class itself to ContextElements. Adding a second, well-named class next to it would leave two names for the same helpers. The private constructor and the method signatures stay as they are, so only the qualifier changes.

In this file the import changes to helpers.ContextElements and the three call sites use the new name. Any other caller of Arrays2 across the project also has to switch, so I still need to search for references. No test should change its behaviour. The existing tests for get, plus and minusKey on elements with polymorphic keys should pass unchanged, which shows the rename did not alter behaviour.